The answer payload we decode from the chat stream carries twelve fields. It has no place for the deep-research stage id. The stream object already tracks a stageId, and the progress view wants to show which deep-research stage an answer is in. Because the answer data class and its hand-written serializer stop at deepResearchStatus, a stage id in the JSON cannot be read into the decoded answer, and it is never written back out. I want the answer data to carry an optional stage id that round-trips through serialization. Payloads that lack it must keep decoding exactly as they do now.

Right now AiAnswerDataSerializer describes twelve elements, indexes 0 through 11. The last three are the optional Int fields deepResearch, deepResearchStage and deepResearchStatus. deserialize loops over decodeElementIndex, fills local variables, and ORs a bit into `seen` for each field. It only throws a missing-field error when the bits in 0xF7 are not all set. It then calls the AiAnswerData constructor positionally with twelve arguments. serialize writes each optional field only when shouldEncodeElementDefault is true or the value differs from its default. The KDoc says the descriptor indexes, the when branches, childSerializers and the constructor argument order must all line up.

I need one more field, stageId, as a nullable Int defaulting to null on AiAnswerData. The stream code already keeps a stageId, and the listeners are moving to decode chunks with AiAnswerData.serializer() through kotlinx Json. Because this serializer is hand-written and not generated, adding the property to the data class is not enough. If I leave the serializer alone, the constructor call relies on the new default, and any stageId in the incoming JSON has no descriptor element to map to. It would never populate the field. I also considered bumping deepResearchStage to hold the id. That would conflate two meanings and lose the distinction between "no stage id" and zero, so a separate nullable element is cleaner.

The new element goes at index 12, after deepResearchStatus, which matches its place in the constructor. I declare it as an optional `element<Int?>` in the descriptor and add `Int.serializer().nullable` as the thirteenth child serializer. In deserialize it gets a local defaulting to null. Its when branch uses decodeNullableSerializableElement with Int.serializer() and sets bit 0x1000. The value is passed as the last constructor argument. The required mask 0xF7 stays untouched because the field is optional. So older payloads without stageId still pass the check and end up with null. In serialize I follow the existing pattern and encode it only when shouldEncodeElementDefault says so or when the value is non-null. I use encodeNullableSerializableElement so an explicit null can be written when defaults are encoded. The KDoc range moves from 0..11 to 0..12.

Edge cases I care about: an explicit JSON null for stageId should decode to null and not throw, which the nullable decode handles. A missing stageId should leave earlier fields unaffected. Since the constructor is positional, getting the argument order wrong would silently swap values, so the order needs care.

Tests should decode a payload containing the required fields plus stageId and check it comes through. They should decode one without it and get null, and one with stageId null. A round trip of encode then decode should preserve a non-null stageId, and with default encoding off a null stageId should not appear in the output. The callers that build AnswerItem from stream.stageId, such as HomeStreamListener and StatusPoller, are changing alongside this and probably deserve a quick look too.